Logging across the app goes through several in-house Logger classes. They sit in different packages (logging, log, app.logging) and have inconsistent method names (log, logException, warn, error). We want every screen, service and utility to log through one standard Android logging library. That gives one convention and one place to configure output, starting with the spot map screen.

In the spot map activity, onMapReady tries to apply the raw map style. When setMapStyle returns false it calls Logger.log with "onMapReady: Style parsing failed.", and when the resource is missing it catches Resources.NotFoundException and calls Logger.logException. The static logError helper also uses Logger.logException. That Logger comes from the logging package. Other screens import logging.Logger, log.Logger or app.logging.Logger and call warn or error instead. This inconsistency is the reason for the cleanup. Timber is the obvious target because its d/w/e calls cover every existing use, and it is planted once at startup.

Here I map Logger.log to Timber.d, because the old call carried no severity, and I map logException to Timber.e(throwable, message). That keeps the throwable so stack traces survive. Timber does not require a message here, but a null from getMessage() is probably worth a look. The old import goes and the Timber import comes in. The other activities, presenters, adapters, the download service and JsonListReader need the same swap. A Tree still has to be planted in the Application class, or the logs go nowhere. A test could plant a recording Tree and assert that a missing style resource produces one error entry with the exception attached.